The ad callback classes carry unclear local names such as `openLog2`, `interstitial2Log`, `it` and `th`. These make the logging and listener-handling code harder to read and review. Rename them to descriptive names across the ad code, with no change in behaviour.

In `OpenAdFullScreenCallback.onAdFailedToShowFullScreenContent`, the log string is held in `openLog2`. It is built from `AppConfig.adsLogPrefix`, `openAppLabel` and `failedToShowLabel`, then passed to `Log.e` and `Analytics.trackEvent` before the method falls back to `loadCustomAds`. The "2" suffix means nothing, since there is no other log variable in the method. The unclear name is the only problem here, so I rename it to `openLog` and keep the concatenation, the log tag, the event text and the fallback call exactly as they are.

The other ad callbacks get the same cleanup. The interstitial ones drop the `it` alias and use `listener` directly, and they rename `th` to `ignored` in the catch. `AdsUtils` swaps generic names like `string` and `build` for ones that say what they hold. The tracked event strings must not change, because analytics dashboards probably key on them. No new test is needed beyond the existing behaviour still passing.